The class that gives PaymentFragment its view model store carries an unreadable, generated-looking name, PaymentFragment$$special$$inlined$viewModels$1. It should get a plain, descriptive name. Stack traces, searches and reviews of the payment view model wiring are hard while it keeps that name.

In PaymentFragment, viewModel$delegate comes from createViewModelLazy. It takes the CardPaymentViewModel class key and a store producer built from ownerProducer. That producer is a Lambda returning ViewModelStore. Its doc comment says it supplies the store of whatever ownerProducer returns, and only when the view model is first needed. The behaviour is fine; the name is the problem. I rename the class to PaymentViewModelStoreProvider and move it with its constructor. I don't fold it into an anonymous lambda inside the fragment: a named type keeps the lazy-store contract documented in one place.

Everything else stays the same. The arguments, the class key and the null factoryProducer are untouched, so all PaymentFragments in one activity still share one CardPaymentViewModel. Any other references to the old name, such as proguard rules, reflection or tests, still need a search. A test should confirm that two fragments in the same activity get the same instance. It should also confirm that the store is not resolved before first access.